The photo editor tests never check the most basic flow: that a picked photo actually shows up in the editor, and that pressing Cancel closes it. A regression here would break editing for everyone, so this path needs a test guarding it.

The existing tests in PhotoEditorTest start from openEditor() and then exercise features such as adding text in a chosen colour and font. Nothing checks the step all of them rely on, which is the picked image reaching the editor view. Nothing checks leaving the editor without saving either. If the image never loads, or Cancel stops closing the activity, every other test may still pass or fail in confusing ways.

I plan one small test. It calls openEditor(), then reads the drawable from editorView.getSource() as a BitmapDrawable and checks that its bitmap is 40 pixels wide, which is probably the width of the fixture that openEditor() picks. That is worth confirming in the helper. Width is enough to tell the picked photo apart from an empty or placeholder drawable. Next it checks that editor.isFinishing() is false, then clicks R.id.btn_cancel and checks that isFinishing() is true. The check before the click makes sure it is Cancel that finishes the activity, not something that happened earlier. No production code needs to change.